The report sections that list per-service and per-client summaries refer to a date formatter on `Formats` under a name that no longer matches what `Formats` exposes. The same mismatch runs through the other screens and the reminder receiver. These references need to line up again so the project builds and the rows keep rendering as before.

In `SectionLambda`, both the service-stat block and the client-stat block read `Formats.dateFormatter` into a local `formatter`. Neither block ever uses that local. The text comes from `Formats.formatMoneyRounded(stat.amount)`, `Formats.formatMoney(clientStat.amount)` and the `L1.a_2.f` label built from the client name, visit count and "×". Elsewhere the code reads the same kind of field under several names, including `dateFormatter`, `formatter` and `timeFormatter`. Those callers are moving to a single `Formats.dateFormat`, so the old name probably stops resolving here.

I could drop the unused locals altogether. Instead I keep them and only change which field they read, matching `TaskRunner`, `ComposableSectionBlock`, `ContextResolver` and the reminder receiver. That keeps the change a pure rename, and the static read is probably harmless. Nothing about the rendered text changes. The check I want is that the project compiles and that both rows still show the same amounts and labels. Any remaining reference to the old field names elsewhere still needs a look.